The app's Robolectric tests can't recreate or tear down the screens they open. The shared helper builds each activity and keeps only the activity itself. So there is no way to check that the main and result screens restore their fragments after recreation, or what happens when the result screen is destroyed while a request is still pending. The helper also polls and sleeps while the splash copies its database, which is slow and depends on timing. Tests should be able to recreate or destroy the screen they just opened, and the database check should not rely on waiting.

Today the helper's start() builds WelcomeActivity. It then calls waitForDatabase, which counts the bytes of R.raw.code one read at a time and checks whether code.db has reached that length. It retries up to 100 times, sleeping 50 ms between checks. After that it builds MainActivity from the splash's next intent with buildActivity(...).setup().get(). search() builds ResultActivity the same way. In both cases the ActivityController is thrown away as soon as get() returns. Because of that, no test can call recreate(), pause(), stop() or destroy(). That gap is why fragment restoration and teardown of a screen mid-request go untested.

I'll keep the return types of start() and search() so existing callers stay unchanged. Both will also store their controller in a static field, last. The field is typed ActivityController<? extends Activity>, so each method casts get() back to its concrete activity. One thing to be careful of: last always holds whichever activity was built most recently. After search() it points at the result screen, not the main one, so each test has to act on it right after the step that built the screen it means. I'm dropping waitForDatabase entirely. StartTest will compare the raw resource length, read with readAllBytes, to db.length() directly after the splash's setup, with no wait. That only holds if the copy is complete by then, and the rest of that work still needs a look. The unused Context, File and InputStream imports go too.

The tests should pin down several things. The database file matches the bundled resource's size without any polling. After the main screen is recreated, its fragment container holds two children and the second is GONE. After the result screen is recreated, its container holds two children. In the network test, a result screen whose request hangs on a proxy that never answers can be paused, stopped and destroyed before that proxy closes.